The suggestion screen shows an HTML list in a WebView, but when an entry contains '#' or '%' the page comes out cut short or garbled. Users should see the full list exactly as written, with non-ASCII text still rendered correctly as UTF-8.

Right now the activity hands the markup string `list` to `web.loadData` with the MIME type "text/html;charset=UTF-8" and a null encoding. `loadData` builds a data URL from that string, so the content is treated as URL text. A '#' is read as the start of a fragment, which truncates everything after it. A '%' is read as the start of a percent-escape, which mangles the characters that follow. Suggestion text can contain either character, so this breaks real entries.

I could escape the string before passing it in, or switch `loadData` to base64. But `loadDataWithBaseURL` already takes the markup literally and accepts the encoding as its own argument. I'll pass a null base URL, "text/html", "UTF-8" and a null history URL. The charset moves out of the MIME type into that argument.

The text-size and zoom settings around the call are left unchanged. A test should load a list containing '#', '%' and accented characters and check that all of it renders in full.